In the section update path, the local variable holding the result of decoding the Base64 column of updated parts is named `encodedData`, even though it holds the decoded serialized bytes. The misleading name makes the deserialization step harder to follow. The name should describe what the variable holds, with no change in behaviour.

When `_serializedUpdatedParts` is non-empty and there are no orphaned or new parts, the code runs `Base64.decode` on it. It stores the result in `encodedData` and wraps that in a `ByteArrayInputStream` for an `ObjectInputStream`. The comment above already says the column holds Base64 of a Java object stream. So after decoding, the bytes are no longer encoded. They are the raw serialized stream. Calling them "encoded" inverts their meaning and invites confusion about whether another decode step is missing. I'll rename the variable to `serializedBytes`, which matches `_serializedUpdatedParts` and the stream it feeds.

The rename is purely local. The variable is declared and used only in these two adjacent statements, so only the `ObjectInputStream` construction needs updating. The guard condition, the decode flags, the comment and the `Queryable` that follows stay as they are. No new test is needed beyond the existing ones for this update path continuing to pass. Those would confirm that parts are still read back and resolved by id as before.